Job 111 in the mine-wallet job tests has no coverage. In that job a shopper files an after-sale refund on a shipped order, with a reason and four photos, and taps submit right away while the photos are still uploading. The wanted behaviour: that early tap does not send a refund without its pictures; once the four uploads finish, submitting sends exactly one refund application carrying all four. A regression test should lock this in.

The suite already drives order flows through the Harness: signing in, opening the goods order list, tapping rows by text, and waiting on the fake BackendServer tables. Nothing yet exercises the refund screen (OrderReturnActivity) with several pictures. The risk is a race. If submit is tapped while uploads are still running, the app could send the refund with fewer certificates, or send it twice. I can't confirm the app's behaviour from here, so I'm writing the test against the outcome users expect.

I'll reuse the shipped order in list row 1 (803) and tap "申请售后". For images I'll borrow the photo/pick helpers from LiveCreateJobsTest rather than build a second gallery stub. That cross-module reference is clumsy, but it keeps picker handling in one place. After typing the reason and tapping the add cell at position 0, I pick four photos and tap submit immediately. Then I wait until the files table has grown by exactly four and the recycler has a view holder at position 3.

After a second submit, the test checks two things: exactly one refundApplies row exists for userId 6, and its comma-separated certificate field has four entries. The single-row check covers both a missing refund and a duplicate from the early tap. The count check covers a submission that loses pictures. Counting files relative to a baseline, not as an absolute number, keeps the test independent of uploads made by other jobs.